The notice and shipping-notice click handlers in TrackedClickListener open their landing URLs through an opaque static helper, j0_2.w, which takes a bare magic argument of 12. It is unclear what that call does or which options it sets. Navigation should go through the URL executor factory's own API with the options stated plainly. Behaviour must stay the same: null config skips navigation, and tracking still runs after the navigation attempt.

Both branches of the click handler currently pass `config`, a context, a URL and the literal 12 to `com.google.android.gms.measurement.internal.j0_2.w`, then call `execute` on the result. In the shipping case the URL may be null when `getSmileShippingNotice()` returns null, and navigation still goes ahead. The helper's name says nothing, and 12 looks like a packed set of default flags. I read it as standing for the two booleans of `resolveExecutorFromString`, which would be false and true. I should confirm that mapping against the helper before relying on it. Calling `config.resolveExecutorFromString(context, url, false, true)` directly states those options and removes the odd dependency.

The same helper is used in the click action handlers, the VIP detail listeners and the contextual action handler, and those call sites change the same way. In the shipping branch I need to check that `config` is still guarded by a null check above the lines I touch. I keep the null-URL pass-through rather than adding a new skip. A test should confirm that the executor is resolved with (false, true) for both notice kinds, that a null shipping notice passes a null URL, that a null config skips navigation, and that the ViewTracker still fires.